The weapon-attribute handling in EventsHandler contains leftover code. It fetches the held stack's main-hand attribute modifier map and looks up two entries, then throws both results away. It also leaves an unused Multimap import behind. This is confusing noise in code that is already tricky. It should be cleaned up without changing how damage or speed modifiers are applied.

Inside the block that sets up the fixed ATTACK_DAMAGE_MODIFIER and ATTACK_SPEED_MODIFIER UUIDs, the handler calls stack.func_111283_C(EntityEquipmentSlot.MAINHAND) into a Multimap. It then calls map.get twice, keyed by the names of SharedMonsterAttributes.field_111264_e and field_188790_f. Neither return value is stored or used, so these look like debugging or exploratory remnants. The one real concern is side effects. Retrieving an item's attribute modifiers could conceivably trigger item-specific logic, and I should confirm the call has no effect the later code relies on. I'll drop the three statements and the Multimap import that only they needed.

The AttributeModifier, SharedMonsterAttributes and EntityEquipmentSlot imports may still be used elsewhere in the file, so I'll leave them and let the compiler flag anything unused. A quick in-game check that held weapons still show the configured damage and speed would confirm nothing changed.